After a process sits idle and then starts running again, its CPU usage reading in the process list can come out too high, well beyond what one busy core could use. The figure should reflect only the most recent interval between reads, so it stays believable.

ProcessMonitor.update works out each process's usage from the CPU time it gained since an earlier read. From the test's scenario, it probably skips a process on the read after one where the process was idle. If so, the CPU time stored for it stays at that idle read. On the following read, the delta covers two intervals, but it is probably still divided by a single interval, so a busy process shows about double. I want usage to count CPU time over exactly one interval, the one since the previous read. I will either refresh the stored time on skipped reads or scale by the real time elapsed since the stored sample. I still need to check which fits the code better.

The test starts a shell that stops itself, then spins once continued. It calls ProcessMonitor.reset() and does four reads about 2.1 seconds apart, sending SIGCONT just after the second. The shell is stopped for the first two reads and spinning from the third on. After the fourth read, getUsage for that pid must be above 300 and no more than 1050. That rules out both a zero and a doubled value, while leaving room for timing jitter.